The request-sending branch for the CCT transport backend in TransportDispatchTask is harder to read than it needs to be. It creates throwaway locals whose only job is to be passed to a log call: a copy of the request URL, and a boxed copy of the response code. Its stream variables also use an awkward capitalisation (gZIP…) that does not match usual Java naming. I want this block tidied so it reads plainly. Behaviour must not change: the same log lines, the same gzip handling of request and response, the same redirect and error results.

Right now the branch copies request.url into a local URL named url only to log "Making request to: %s", and then calls request.url.openConnection() anyway, so the local adds nothing. Later it reads the int responseCode and then builds Integer statusCode with Integer.valueOf just to log "Status Code: %d". Every comparison after that (302, 301, 307 and the rest) already uses the int. The two try-with-resources blocks name their wrapping streams gZIPOutputStream and gZIPInputStream, which is unusual casing and jars against the rest of the code.

None of this is a bug. It is noise that makes a dense method harder to scan. The gzip blocks matter here because their comments explain the ordering: closing the gzip stream writes its trailer before getResponseCode sends the request, and the BufferedWriter has to be flushed by hand. Clearer names help a reader follow that reasoning.

My plan is to pass request.url straight to Logging.i and to pass responseCode directly as well. The varargs call autoboxes the int, so %d still gets an Integer and the log text is the same. I rename the streams to gzipOutputStream and gzipInputStream and update their single uses inside the OutputStreamWriter and InputStreamReader. I am leaving everything else alone: the resource declarations, the flush, the conditional that wraps the input in GZIPInputStream only when Content-Encoding is "gzip", and the HttpResponse values returned. I considered pulling the whole send path into its own helper method, but that is a larger restructuring than this tidy-up needs, and it would make the change harder to check as behaviour-neutral.

One edge to confirm is that nothing later in the method refers to url or statusCode. Every later use I can find goes through request.url or responseCode, so removing the locals should be fine. Once the url local is gone, the java.net.URL import may no longer be used in this file, so I need to check that and drop the import if it is now dead. The renamed variables live only inside their try scopes, so nothing outside those blocks is affected.

Tests should fix the behaviour in place rather than the names. A request body should still arrive gzip-compressed, with a complete trailer, before the response code is read. A response with Content-Encoding gzip should be decompressed and parsed for the next-request wait millis, and a response without that header should be read as is. The redirect codes and the early-return path should still produce an HttpResponse with a null redirect and 0L wait. If the test setup captures log output, it should confirm that the URL and status code messages are unchanged.